Several composable lambdas and screens declare their local variables with types that do not exist in the Compose libraries: LayoutPolicy for the box measure policy and LocalValuesMap for the current composition local map. Because of this the code cannot build against the real Compose runtime and UI APIs. The declared types should match what those calls actually return, so the sources compile with no change in behavior.

In the box layout branch of ComposableSwitchLambda2, the result of BoxAlignments.measurePolicy is stored in a variable typed LayoutPolicy. The result of composer.getCurrentCompositionLocalMap() is stored as LocalValuesMap. These variables only carry values on to later node setup, but neither type matches what Compose provides. The real types are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I am changing only the declared types and keeping the same calls and the same flow, so runtime behavior stays the same.

I import CompositionLocalMap. I write MeasurePolicy fully qualified, because another MeasurePolicy name might already be in scope here, which I still need to check. The sibling files get the same fix: the ConnectionErrorScreen and ScreenContainer classes, ComposeLambda18, and SwitchingComposableLambda2. The same problem shows up there with a few other invented names: NodeApplier becomes Applier, BoxScopeImpl becomes BoxScopeInstance, and ColumnPolicy becomes MeasurePolicy. For this file, the real check is that it compiles against Compose. A simple render test of this switch case would then confirm that the box still lays out as before.